Robolectric tests in this suite open activities such as stock detail pages, news detail and SDK host screens, and never close most of them. Those screens keep their refresh intervals and DratetoMonitor listeners (like "StockInfo") on the shared sandbox. Later tests then depend on the order tests run in, or need manual workarounds. Every test should leave no open screens behind.

Today only the SDK host activities get cleaned up. SdkEvents keeps its own list of host controllers, and closeAll pauses, stops and destroys them. Every other screen stays alive after its test ends. That includes the FinanceDetailActivity from SdkScreens.openStock, the activities TestSupport resumes, and the EastNewsDetailActivity this IndexPageTest builds directly. Their listeners stay on the monitor, which is why StockPageTest has to strip the "StockInfo" listener by hand before its refresh test. I want one shared registry in TestSupport instead. opened records a controller and returns it, so callers can keep chaining calls on it. closeScreens closes every recorded controller and clears the list. SdkEvents can then drop its private list and delegate, and the manual listener removal can go.

In this test class, that means an @After that calls closeScreens. The news detail activity built directly also has to pass through opened, or it would escape cleanup. Every other test class that opens screens needs the same @After hook. A good test to pin this down is pageRefreshesItselfWhileShown: it should still pass after its listener workaround is gone, even when run after other tests.